The hand-written Parcel reading for Score no longer builds. The measurement converters it reads, DateConverter and DistanceConverter, have moved to generated Parcelable support, and Kotlin code can no longer reach their CREATOR companion field. Score must still restore every field from a Parcel exactly as before, so scores can keep passing between components.

Score's creator rebuilds the object field by field. It reads a non-zero int as a presence flag before each nullable int, and it reads the three dates and the distance through `DateConverter.CREATOR` and `DistanceConverter.CREATOR`. With the converters now generated by Parcelize, that CREATOR is emitted for Java and is not visible from Kotlin, so those references fail to compile. I can't rewrite Score as @Parcelize here without touching its serialization and its field layout. So I'll get each converter's creator through `parcelableCreator<T>()` from kotlinx.parcelize. That gives the same `createFromParcel` entry point and keeps the reading logic as it is.

The read order has to match writeToParcel exactly: two optional ints, two dates, an optional int, an int, an optional int, a date, an optional int, the distance, an int, then the string. TripInfo, TripDetail and UserCommutes need the same swap. `CommuteRequest.CREATOR` in UserCommutes probably still refers to a hand-written companion, but I should check it. A test should write a fully populated Score to a Parcel, including null optionals, then read it back and assert that it equals the original.